The audio player on paper questions has several playback bugs. Picking a speed step sets the wrong rate, because the step number (1 to 5) is used as the rate itself. A chosen speed is also lost when playback begins. After a seek or a loop restart the audio plays but the progress bar and time stop moving. Stopping, or a failed load, can crash with an IllegalStateException when the player is not in a stoppable state. Each reload leaves the previous player unreleased. Speed steps should map to 1.0x, 1.2x, 1.5x, 2.0x and 0.5x, and playback should be stable.

Right now the speed control calls playerSpeed(spstatus) directly. spstatus is a step index from 1 to 5, so step 2 requests 2x, step 5 requests 5x, and nothing maps to a fractional rate. playerSpeed also does nothing unless the player is already playing. If a user picks a speed before starting, or the player is rebuilt, the choice never takes effect. I want a small private mapping from spstatus to a real rate: 1.2f for step 2, 1.5f for 3, 2.0f for 4, 0.5f for 5, and 1.0f for anything else, including 1. The speed button passes that value. After the duration is set in the prepared path, I call playerSpeed with the mapped value whenever spstatus isn't 1. I keep the step index as the stored state rather than storing a float, because the icon logic around it already switches on spstatus.

In the prepared path, playerSpeed still only acts if the player is playing at that moment. I still need to check whether playback has started by then, because if it hasn't, the speed applies only on the next tap.

The frozen progress bar comes from the seek-complete listener and the looping branch of the completion listener. Both call start() without restarting the progress updater, which probably ended or was removed when playback finished or paused. I don't want to call updatapress() blindly, because a seek made during normal playback would then spawn a second updater and the bar would tick twice as fast. So I add a guard that only calls updatapress() when the player exists and mThread is null or no longer alive, and I use it at both start() sites. I still need to confirm that isAlive actually reflects whether the updater is running, given that mThread is also handed to mHandle.removeCallbacks.

The crashes come from calling mediaPlayer.stop() in the IOException handler and in the release routine. After a failed setDataSource or prepare, or before preparation finishes, stop() is not a legal call and throws IllegalStateException. The reset(), release() and null assignment that follow are what actually matter. So I wrap only the stop() call in a try/catch that logs the stack trace and let the teardown continue. I don't move to a state-tracking flag, because the catch is enough and keeps the existing order of calls.

mediaPlayer is a shared static field. initViewData overwrites it with a new MediaPlayer without releasing the old one, which leaks native players and can leave the previous audio playing with no handle to stop it. Calling the existing teardown (stop(), which removes the handler callback and releases the player) before constructing the new one fixes this. That teardown now tolerates an unprepared player, so it is safe to call at this point. Because the field is static, this also stops audio that another view started. That matches the single-shared-player intent described in the comment, which I update to say the old instance is released rather than replaced.

Tests should check a few things. Each spstatus value yields the expected rate, and the default is 1.0. A speed chosen before play is applied once prepared. Seeking while paused and looping both resume progress updates without creating a second updater. Stopping an unprepared player, or handling a load failure, no longer throws. Calling initViewData repeatedly releases the earlier player.